The style metadata classes, BackgroundTaskListStyleClass among them, no longer compile because the generic relationship-listener hooks take a broader listener type than the per-property add/remove methods on style objects accept. These classes need to build again, and listeners registered through the generic path must still reach the separator colour property and be removable.

Right now addOneToOneRelationshipListener and removeOneToOneRelationshipListener pass the incoming listener straight to object.addSeparatorColorListener and removeSeparatorColorListener when the id is SEPARATOR_COLOR_RELATIONSHIP_ID. Other ids go to super. The listener parameter is probably now a more general type than the EventListener the style object's methods expect. That would explain why MenuStyleClass, TreeStyleClass, TreeStylesClass and CardLayoutWidgetBase all need the same fix. I could widen the typed methods on every style object to take the general type. That would spread the change into every style and its listener storage, so I'll cast to EventListener at the dispatch point instead, the same way the sibling classes do.

The cast only fails if a caller passes a listener that isn't an EventListener for this relationship. The default branch still passes the listener to super uncast. A test should add a listener through the generic hook, check that it fires on a separator colour change, then remove it through the generic hook and check that it no longer fires. Removal has to match the same instance.